MainActivity has three rough spots. The shake detector gets its dispatcher by writing straight into a public field. The splash image's Glide options end in a call named `l()`, which says nothing about what it does. The page-request headers are held in a raw HashMap. These should read clearly and be type-checked, with no change to behaviour: shake handling, the splash image and the isapp header should work as they do now.

Today onCreate builds a ShakeDetector and assigns `sensorListener.shakeDetectDispatcher = new ShakeDetectDispatcher(this)` directly. The comment there notes that without a dispatcher, shakes never reach the activity. The dispatcher handles three things for MainActivity: the photo-picker result, pull-to-refresh and shake. Rather than keep the public field, I hand it over through `setHost(...)`, so ShakeDetector owns how its host is stored. ShakeDetector still needs a look to make sure `setHost` exists and takes a ShakeHandler, since the dispatcher implements that interface. `extraHeaders` becomes `HashMap<String, String>`. The dispatcher's onRefresh passes it to `webView.loadUrl(url, headers)`, which expects a string-to-string map, so the raw type only produced unchecked warnings.

For the splash, I replace the opaque `.l()` on RequestOptions with `dontAnimate()`, the named option the call is meant to be. The disk cache strategy and the CenterCrop transform stay as they are. A test should check three things: a shake still vibrates and calls `ShopApp.response.onShake()` unless the stored isShakeEnabled preference is "false"; refresh reloads with the headers; and the splash still loads.